Every time the main activity re-opens its browser database or bookmark database, it opens a fresh connection and drops the old one without closing it. Over a long session, with repeated binds and reloads, these unclosed SQLite connections pile up, hold file handles, and can trigger leaked-connection warnings or resource exhaustion. Each re-open should release the connection it replaces, so that only one live handle per database exists at a time.

Right now the background thread does a plain reassignment: it sets database2 to a new getWritableDatabase() from BrowserDatabase, and whatever SQLiteDatabase was there before is discarded without being closed. The bookDb field gets the same treatment in four near-identical blocks, each of which builds a new BookmarkDatabase(context) with no regard for the existing instance. The leak comes from opening new connections and never closing the old ones. To fix it, I close the old instance whenever a new one replaces it. I could move the open into onCreate/onDestroy lifecycle management, but that would restructure a large class whose call sites I haven't traced. A local, null-guarded close at each reassignment is the smallest change that stops the accumulation.

Ordering matters here. For database2 I save the old reference, open the new connection, assign it, and only then close the saved one. That way the field never points at a closed database while another thread may still be reading it, although a reader that already holds the old reference could still hit a closed handle, and this probably needs checking. For bookDb I close before constructing, inside the existing try, because the new object is built from context alone. If BookmarkDatabase's close() can throw SQLiteException, the catch swallows it, but then the reassignment is skipped, so bookDb keeps pointing at the closed instance. I should check whether close() can throw. A test should bind or reload several times and confirm that each earlier handle reports isOpen() false while the current one stays open.